Across the test framework, every Tp2Exception is thrown with a bare integer abort level such as 0, 2 or 3. Nobody reading a throw site can tell what "2" or "3" means, whether a failure ends only the current access type, the whole case, or the test. The comparison in CompareAccessTypes that decides whether to rethrow uses the same literal, so any drift between callers and that check goes unnoticed. I want every throw site and check to express the abort level by a meaningful name, with behaviour exactly as today, so the severity of each failure is readable and consistent.

Right now AccessType throws Tp2Exception with a raw second argument. The string-to-code parsers, convertStr2Interface, convertStr2TransacImpl and convertStr2UserImpl, pass 3 when the input is unknown, and the code-string parsing also passes 3 when the tokenizer runs out of tokens. The reverse converters, convertInterface2Str, convertTransacImpl2Str and convertUserImpl2Str, pass 2, and so do the interface/user compatibility checks in the init path. Elsewhere the same numbers appear: 3 in the interactive cases and OriginalTp2Init, 2 in LvcBenchInit and OriginalTp2JavaUser, 0 in the Tp2Ps code.

The problem is the literals themselves. CompareAccessTypes rethrows only when getAbortType() is greater than 3, with a comment explaining that level 3 and below are merely logged. That contract lives only in a comment and a magic number, so a caller choosing between 2 and 3 has to go and read that check to know what happens.

I'll use named constants on Tp2Exception, presumably ABORT_CASE for 3, ABORT_TEST for 2 and INFO for 0; the constants still need to be declared, or checked if they already exist, with those exact values. I prefer constants over an enum because the constructor takes an int and the catch site compares numerically with greater-than; an enum would force a signature change and a rewrite of that ordering logic for no gain. Keeping the same numeric values means this is a pure renaming: the rethrow threshold in CompareAccessTypes becomes a comparison against ABORT_CASE and behaves identically.

The edge to watch is mapping each literal to the right name. In AccessType, 3 always becomes ABORT_CASE and 2 always becomes ABORT_TEST, including both branches of the compatibility check, where both throws currently use 2 and must stay at that level. The 0 in Tp2Ps and PsProcess becomes INFO. If any constant's value differed from the literal it replaces, exceptions that are currently logged and swallowed could start ending the case, or the reverse, so the values are the thing to verify. I should also look for other throw sites still using bare integers so the convention is complete.

A test should pin that ABORT_CASE equals 3, ABORT_TEST equals 2 and INFO equals 0, and that the parsing and conversion failures in AccessType report the expected abort type via getAbortType(): for example, an undefined interface string yields ABORT_CASE, and a truncated code string yields ABORT_CASE too. It should also confirm that CompareAccessTypes still swallows an ABORT_CASE exception and rethrows anything above it.